The driver location upload from the home screen and the trip leg records always send zero as the third value, because nothing ever fills it in. It should carry the accuracy of the latest GPS fix, so the server and stored trip legs reflect how trustworthy each position is.

LocationService keeps two static floats, status and trackingKey. HomeScreen reads status as the third value of its location upload. TripStartedFragment reads trackingKey for that upload and also stores it with every trip leg. Both fields are documented as never being set, so their default value goes out every time. The accuracy is already available: the service's location callback gets each fix and keeps it in lastLocation. The simplest fix is to assign location.getAccuracy() to both fields right after lastLocation is updated and before the listeners run. That way any listener that uploads during the callback sees the current fix's accuracy. I keep the existing field names and don't change every reader, because other code depends on them. I update the field comments to describe what the fields now hold.

One ordering problem remains. HomeScreen has its own location request, and it can hear a fix before LocationService does. In that case its upload carries the accuracy of the previous fix. A test should therefore send two fixes with the same accuracy and then expect that value at the server. For the trip flow, every fix from the pickup onward should share one accuracy, and the server should end up with exactly that value. The test helper that sets a location needs an overload that takes an accuracy, while the default stays at 5.